SettingsListViewModel is built by hand, from an application class with an unclear name (hj.b_2) and a PreferencesHelper from an app-local package. So it cannot come from the dependency graph that the dialogs now use. It should be injectable, so that screens like the equalizer presets dialog receive it and its dependencies consistently.

Right now SettingsListViewModel takes an application of type hj.b_2 plus a PreferencesHelper imported from app.preferences. Its constructor has no injection annotation. Nearby classes such as SleepTimerDialog, RaterActivity and EqualizerPresetsDialogFragment are moving to @Inject fields and to the PreferencesHelper in com.garlano.mytunerlib.data.local.preferences. That leaves this view model out of step: its helper type would not match what the graph provides. Dagger also cannot build it without a known application type. So I annotate the constructor with @Inject and take the application as dagger.android.support.DaggerApplication, imported under the alias AppContext. It is passed straight to AndroidViewModel unchanged.

The public vals preferencesHelper and mBroadcastSenderManager stay as they are, because callers read them. countryPairs stays the only observable state. I still need to check that the component actually binds DaggerApplication and AppBroadcaster. I also need to check whatever ViewModelProvider factory the dialog uses, since an @Inject constructor alone does not reach ViewModelProviders. A test should confirm that the dialog gets a view model whose preferencesHelper is the injected instance.